The HTTP request class that the ad loaders drive has the opaque name `AdRequest2`. The suffix says nothing about what the class does, and it reads like a leftover variant of some other request type. Maintainers want it to carry a name that says it performs an HTTP request for ad content. Every loader that builds or listens to it, including its nested listener interfaces, should follow the new name so the code reads consistently.

In `UrlAdLoader`, the constructor takes an `AdRequest2` and stores it in the `request` field. It reads the url from it and installs an `AdRequest2.OnStartListener` and an `AdRequest2.OnResultListener`. The result listener's `onFinished` receives the finished request and sets `finished` to true before notifying listeners. The convenience constructor wraps a url in `new AdRequest2(url)`. The class doc comment also names the type. The class is really an HTTP request wrapper, so I am renaming it to `AdHttpRequest`. This is a pure rename: no behaviour in the loaders should change. The `onFailed` path still calls `onFail` and leaves `finished` unset, and the success path still sets it.

I am doing a straight rename rather than keeping `AdRequest2` as a deprecated alias or subclass. An alias would keep the confusing name alive in listener signatures, and the nested listener types would need duplicating. Besides this file, `CachedFileLoader` replaces the result listener in its own constructor and must switch to `AdHttpRequest.OnResultListener` and the new `onFinished` parameter type. Other users of the class probably exist and still need a look, since any missed reference breaks the build. Existing loader tests should pass unchanged. They are worth running to confirm that `finished` is still set only on the `onFinished` path, and that `CachedFileLoader`'s listener still overrides the base one.